When a user enables legitimate interest for all vendors, vendors that declare special features but no legitimate-interest purposes still get legitimate interest turned on. Only vendors that actually rely on legitimate interest should be included, so the stored TCF consent matches the vendors' declared legal bases.

In the handler that builds newLegIntVendorSet when action.enabled is true, the filter keeps any non-removed vendor that has legIntPurposeIds, or has specialFeatureIds, or has only flexibleIds with no purposeIds and no legIntPurposeIds. Special features are opted into, not processed under legitimate interest. So the specialFeatureIds clause wrongly puts a vendor with only consent purposes plus special features into the legitimate-interest set. I drop that clause and keep the other two branches, including the flexible-only branch, as they are. A test should check that a vendor with special features and consent purposes only is left out. It should also check that vendors with legIntPurposeIds, and flexible-only vendors, are still included, and that removed vendors stay excluded.

Elsewhere in the file, the missing-view log message builds its string with concat on a string literal. I replace that with plain + concatenation, which reads as ordinary Kotlin and produces the same message text.